In the mentor notification list, rows picked up state from whatever mentor they showed before. When a user scrolls, a row can show another mentor's photo. This happens when a late image load lands on a holder that has since been rebound, or when a row whose mentor has no photo keeps an earlier load going. A mentor without a discount can also show a leftover discounted price, a struck-through gray regular price and a visible discount label. Each row should show only its own mentor's photo or initials avatar and pricing, however the list is scrolled.

Right now the adapter loads the mentor photo with Glide into an anonymous SimpleTarget. That target's onResourceReady calls setImageBitmap on holder.iv_mentor_image. Because the target has no tie to the view, Glide cannot cancel it when the holder is rebound. A slow load for an earlier position can therefore finish after the holder shows a new mentor and overwrite the picture. The empty-image branch draws a TextDrawable initials avatar but does nothing about a load that is still pending. The price block has the same flaw. When there is a discount it shows tv_disc_price, ORs STRIKE_THRU_TEXT_FLAG into tv_price and turns the text gray. When there is none it changes nothing, so a recycled row keeps all three.

For the image, I load into holder.iv_mentor_image directly instead of into a custom target. Glide then stores the request on the view and cancels it when the view is loaded into again. I keep override(400, 400) and the avatar placeholder, so the decode size stays the same. The empty-image branch calls Glide.clear on the view before it sets the initials drawable, so a pending request cannot replace it. I could keep SimpleTarget and check the bound position in the callback, but that repeats what Glide already does when it owns the view. For the price, I add an else branch that hides tv_disc_price, clears only the strike-through bit with an AND-NOT so other paint flags stay, and sets the color back to R.color.black. I assume that color matches the layout default, and that still needs a check. The GlideAnimation import is then unused. The same SimpleTarget pattern and missing clear exist in the user notification and review adapters, so they need the same fix.

A test should bind a holder to a discounted mentor with a photo, rebind it to an undiscounted mentor with an empty image, and let the first load finish. It should then assert the initials avatar, no strike-through, black text and a hidden discount view.